The TrueType rebuilder handles the "cvt " and "VDMX" tables through their own one-off decoders. Those tables should go through the project's shared coordinate-decoding and VDMX-table handling instead, so that table handling stays consistent across the rebuilder and duplicated decoding logic can be dropped.

In TrueTypeRebuilder, the loop over table records wraps each "cvt " table in a FontTableBase built from CvtDecoder.decode(tableData). Each "VDMX" table is wrapped the same way, using VdmxDecoder.decode(tableData). Both are special-purpose decoders sitting beside the more general pieces the rebuilder already uses, such as MaxpTable and Os2Table built straight from tableData. I plan to route cvt through CoordinateDecoder.decode and VDMX through VdmxTable.parse. The FontTableBase wrapping and the tag checks stay exactly as they are, so the rest of the rebuild path does not notice the change.

Other files also need work. CoordinateDecoder has to accept the cvt byte stream and return the same kind of result FontTableBase expects. VdmxTable needs a static parse that returns matching bytes. The old decoders, and anything else that calls them, still need a look before they are retired. A test should rebuild fonts that contain cvt and VDMX tables and check that the output bytes match what the old decoders produced, including edge cases like empty tables and odd-length input.